Screens such as the settlement log still read their palette through the old `UiHelpers.getColors()` helper in `app.parcel`. Composables are meant to get colors from the `IBestTheme` in `com.bribelix.ibest.ui.theme`, so all screens draw from one theme source and follow theme changes the same way.

Right now `SettlementLogContent` calls `UiHelpers.getColors()` and uses the result, `c`, for the root `Box` background and probably more inside it. The same helper shows up in many other composables: order item rows, card contents, rule notices, promotion config, pricing template cards, withdraw status colors, and error content. So the fix is a sweep across files, not a one-off. I'll replace each call with `IBestTheme.colors` from `com.bribelix.ibest.ui.theme`, swap the imports, and drop `app.parcel.UiHelpers` wherever nothing else still uses it. One file also imports an older `app.ui.theme.IBestTheme`, which has to be replaced rather than kept next to the new one, or the name becomes ambiguous.

The property names used on the palette (`background`, `t`, `U`, and so on) have to exist on the object `IBestTheme.colors` returns. I still need to check that. Reading it inside a composition should keep recoloring when the theme changes, which is what the existing comments rely on. For testing, a UI check that the settlement log background matches the active theme's `background` in both light and dark would pin down the behavior.